When a deep link, such as the e-mail confirmation, opens its screen over the cabinet's dashboard, the bottom navigation does not show the accounts tab as selected. Tapping More afterwards should open the More menu as usual. The profile-settings start test should cover this and save a screenshot.

In the e-mail confirmation path of ProfileSettingsFromStartTest, the test currently stops once DeepLinkEmailConfirmFragment shows "E-mail confirmed" and the address is confirmed. The screen opens over the dashboard, but the bottom navigation's selected item is set only by tab taps. So the bar can show no tab, or the wrong one, and nothing checks this. NavigationViewConfigurator already runs for every screen the coordinator sets up. The right fix is to let it check the menu item whose route's fragment class matches the topmost visible ScreenHost page. It should set isChecked directly, without going through the selection listener, because that page is already on screen and a listener call would open it again.

The test should pin two things. First, once confirmation succeeds, bottom_navigation's selectedItemId is menu_accounts. Second, clicking the menu_more item view opens MoreFragment and moves the selection to menu_more, which shows the re-check does not get in the way of real taps. I also want to save profile-confirm-link.png, and to wait up to 20000 ms for More to open, as the existing assertion does. I'll give the social sign-in test the same kind of tab check for the new user's dashboard.